The settings screen builds its list with a settings-only adapter class, while the app's other lists share a common row adapter. The settings list should use that shared adapter so its rows bind, look and react to clicks like the others, leaving one less adapter to maintain.

Right now the fragment adds a vertical DividerItemDecoration to listSetingView. It then creates a SettingAdapter, typed as BaseItemAdapter, with an empty ArrayList and R.layout.item_setting, and checks the view is non-null before using it. BaseItemAdapter inflates getLayoutId(), which falls back to the constructor's layout id. So if I keep passing item_setting to RippleListAdapter through the same (List, int) constructor, the rows keep their layout and the list still starts empty. It probably gets filled later through submitList.

The switch is only a constructor and import swap, so the real risk is behaviour. RippleListAdapter has to bind SettingItem rows the way SettingAdapter did, and it has to pass clicks to onItemClick with the position and item. The Function2 the fragment wires up must keep working. I also need to check whether anything else still uses SettingAdapter before it can go. A test should confirm that the settings list starts empty and shows item_setting rows after submitList. It should also confirm that a click on a row calls the handler with that row's position and item.